Dialogs and popups only apply a custom theme when the today-widget setting is on. That setting has nothing to do with theming the whole app. Custom theme colors should follow the "apply theme to all screens" preference so that the user's choice is honored consistently.

Right now GenderDialog.setTheme applies night colors first. Otherwise it uses applyCustomTheme only when the theme and its content model are non-null and AppSettings.isTodayWidgetEnabled() returns true. If any of those fail, it falls back to applyDefaultTheme. The flag is simply the wrong one. Whether the today widget is enabled should not decide whether dialogs pick up theme colors. The setting that means "use the theme across the app" is what should gate this. I'll switch the condition to isThemeOnAllScreens() and update the Javadoc to match.

The same wrong check appears in InputDialog, DateTimeDialog, ItemActionDialog, SelectDialog, SystemDialog, CategoryDialog, HabitThemePopup, ConfirmDialog (both branches), SelectFontDialog and ThemeAdapter's useCustomFont. All of them need the same swap, or the behavior stays inconsistent. The null checks stay ahead of the setting check, so a null theme still never reaches the custom path. A test should confirm that with night mode off and a themed model present, the custom colors apply only when the all-screens setting is on, whatever the widget setting is.